The GMM node tests are hard to read and do not check enough. The JSON fixtures for the model output view are full of escaped double quotes, which makes them tedious to scan and edit. The branch test for a model with no partition field checks only the start of the rendered view, so a wrong chart data section would still pass. I want fixtures that read like plain literals, and exact assertions on the full view text so that the single-cluster chart output is pinned too. The expected strings for every other case should stay as they are.

The `view` helper writes the table and chart fixtures to `gmm_modelinfo_table_1.json` and `gmm_modelinfo_chart_1.json` in a temp directory. It then loads `gmm`, creates the `gmmmodel` node and points the `Outputs` container at that directory. Callers now pass JSON written with escaped double quotes, such as `"{\"total\": \"300\", ...}"`. Both view tests are therefore dense with backslashes, and the expected rendering in the summary test is hard to compare against its input by eye.

I want callers to write fixtures with single quotes, like `{'total': '300', 'n_components': '3', ...}`, and have `view` swap `'` for `"` before writing each file. The file on disk is still valid JSON, so the view code under test reads exactly what it read before. I considered Java text blocks, but they would still need multi-line layout and would not be shorter for these one-line objects. A swap in one place keeps the change inside the test helper. The chart argument may be null, so the chart replacement applies only inside the existing `if (chart != null)` branch. The null case has to keep producing an empty view, and the second branch assertion still expects `""`.

One edge case needs care. The swap would break any fixture that really needs a literal single quote inside a JSON value. None of the current view fixtures need one. The `c'x` label prefix in the build test goes through `build` and never through `view`, so it is unaffected. The expected strings also contain single quotes (`name:'cluster0'`), but those are comparison targets and never pass through the replacement, so they stay as they are.

The real gap is in `modelOutputViewBranches`. The no-partition case only checks that the output starts with `Total records=10;...Input fields=x; data:`, so nothing after `data:` is verified. I'll make it an `assertEquals` on the whole string, with small values (total `1`, one cluster of size `1`). The expected text is then short enough to write out completely. It ends with `data:[{value:1,name:'cluster0'}]}]}`, which pins the closing brackets for a single-element chart. It also confirms there is no `Partition field=` row when `partitionField` is empty.

In the build tests I'll tidy two assertions. The long `fit_gmm(...)` expectation has its last two concatenated pieces joined into one, and the expected string does not change. In the random-seed test, the `contains` check is trimmed to `lable=True,string_label_prefix='c\\'x'`. That is still specific enough, because the `string_label_prefix` that follows identifies the argument and the `True` value is what the test is about. The full `enable_cluster_lable=False` form is still checked in the first test. I'll also drop the doc comment on `view`. It described the output as "header=data;", which the `Total records=...;` rows the tests actually expect already show, and a shorter helper needs no comment.

Nothing in production code has to change for these edits. The tests should pin down the full rendered view for the partitioned three-cluster case, which stays unchanged, and the exact full view for the unpartitioned single-cluster case. They should also confirm the empty result when the chart file is absent. The existing checks on the build syntax and on the peer event stay as they are.